Null and uninitialized-property checks across the app go through a home-grown `checks.ArgChecks` helper instead of the standard Kotlin runtime intrinsics. Its names are inconsistent, for example `checkParameterIsNotNull` and `throwUninitialized`. The checks should use the standard Kotlin runtime behaviour throughout, so they behave uniformly.

In StartupRunnable the kind-0 branch casts target to MultiInstanceInvalidationClient. It checks it with ArgChecks.checkNotNullParameter under the name "this$0". When the observer is null, it calls ArgChecks.throwUninitializedPropertyAccessException("observer") and then `throw null`. Those calls already match kotlin.jvm.internal.Intrinsics by name and argument. So here I only swap the import and the class qualifier. The checked names and the control flow stay exactly as they are. That includes adding the observer only when it is non-null, and the unreachable `throw null` that keeps the compiler satisfied.

Other files need the same swap. Some of them use variant names. ReminderScheduler calls checkParameterIsNotNull and throwUninitialized, which I map to checkNotNullParameter and throwUninitializedPropertyAccessException. Sibling classes like TaskRunnable and the fragments change too. Once nothing imports `checks.ArgChecks`, whether to delete it still needs a look. A test should pin down that a missing observer still throws an UninitializedPropertyAccessException whose message names "observer".